Braze's content cards never reach the hub as banners. The app's core component offers no way to get at the content-cards store, and nothing makes the store ask Braze for its cards, so the hub's banner slot stays empty even when Braze holds offers. Captioned image cards should appear as the hub's banners, with their id, title, description, URL, domain and image carried over, and other card kinds left out.

BrazeCardsStore already holds a list of CaptionedImageCard and a BrazeCardsListener. As far as I can tell, though, it never subscribes that listener to Braze or asks Braze for a refresh, so its cards only change if something outside pushes them in. DaggerAppComponentImpl also has no provider for it. I want the store to subscribe its listener and call requestContentCardsRefresh in its init block, so building it is enough to fill it. On the component, I'll add a memoized brazeCardsStoreProvider built through BrazeAnalyticsProvider around Braze.getInstance(context), plus a brazeCardsStore() accessor. Memoizing matters because the store's provider otherwise builds a new store on every get(), and each new one would subscribe again. Along the way ProviderFactory moves from the raw dagger Factory to a typed InstanceProvider<ProviderProduct>, and its InstanceHolder gains an INSTANCE alias, which is the name the cards store's provider reads.

The test in AnalyticsTest should fix the end-to-end behaviour. It adds one CaptionedImageCard and one plain Card to Braze, gets the store from AppComponentHolder.holder, maps cardsFlow.value through the store's mapper, and expects exactly one HubItem.BrazeBanner with every field from the captioned card. The plain card is the edge case, and it must not come through. Whether the listener or the flow does that filtering still needs a look.